Generated Dagger and Hilt classes route their null and state checks through an opaque helper, `c30`, with method names like `T` and `W`. A reader cannot tell what the factories and fragments guard against. These calls should go to the real Dagger/Hilt precondition helpers instead, so intent is readable.

In `ApiModule_ProvideTestTrustManagerFactory.provideTestTrustManager`, the module's `X509TrustManager` goes through `c30.T` before it is returned. The name says nothing about what it checks. In the sibling factories the same `c30.T` sits where Dagger normally places `checkNotNullFromProvides`. The Hilt fragments call `c30.W` with a boolean and an "onAttach called multiple times" message, which is clearly `checkState`. So I'll replace `c30.T` with `dagger.internal.Preconditions.checkNotNullFromProvides`, fix the import, and reword the comment to match. Keeping `c30` and only adding comments would still leave an unclear dependency in every factory.

The Hilt fragments should use `dagger.hilt.internal.Preconditions.checkState`, not the `dagger.internal` one. The same sweep covers the key-module factory and the remaining generated files. Once nothing references `c30`, it can probably go, but that still needs a look. A test should pin down that a null from `provideTestTrustManager` throws, and that a non-null value is returned unchanged.